View and container IDs in the shop app are looked up through a separate holder, IdRes2, instead of the generated resource class. Fragments and activities such as the retail store pickup list, the product second screen and the main and content-holder activities all go through it. This indirection makes the code harder to follow and keep in sync with the layouts. Every one of these lookups should use the app's standard generated R.id references, with behaviour unchanged.

In RetailStorePickupListFragment, onCreateView takes the search view, empty-state group, recycler view and blur view from the root view using IdRes2 constants. showPickupMap also sets the FragmentRouter's containerId to IdRes2.content_frame. The file already imports com.torlanix.shop.s039996.R for other resources, so these IDs can come from R.id directly, and the IdRes2 import can go. The names stay the same: retail_store_pickup_list_search, retail_store_pickup_list_empty_view, retail_store_pickup_list_recycler_view, retail_store_address_select_fragment_blur and content_frame. Only the class that holds them changes. I could keep a thin alias, but that keeps the extra layer I want to remove.

The same swap has to happen in every other caller, in both Kotlin and Java. That includes ProductSecondScreenFragment, ContentFragmentHolderActivity and MainActivity; the latter two use content_frame heavily for routing and findFragmentById. Where a file doesn't import R yet, I add that import. One risk is an IdRes2 constant that doesn't resolve to the same value as the R.id entry with the same name. A mismatch could send fragment transactions to the wrong container or return null from findViewById. I still need to check how IdRes2 is defined before dropping it. No new tests are needed. A compile plus a smoke run of the pickup list, the map navigation and back-press handling on content_frame should confirm it.